When loading a playlist file fails without being cancelled, the manager reports no error status, so the app cannot tell the user that loading went wrong. Also, a cancelled expansion should stop there and not carry on with the rest of its work.

Right now, when the file task comes back, the manager only sets a status inside the branch where the outer check passes. There it either creates the playlist and sets FRESH, or sets STALE. If that outer check fails, nothing is set at all, so the status stays at whatever it was before. I want that case to set ERROR_LOADING, but only when fileTask.isCancelled() is false. A user cancel is not a load error and should not be reported as one. The exception handlers stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Any code after that chain probably still runs and could overwrite the status or broadcast again. An early return ends the method there. A test should check that a failed, uncancelled load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion stays CANCELLED_EXPANDING.